HashTagFeedViewModelFactory, and the other view-model factories in the social feature, take their dependencies through a provider type with the unclear name c_2. They also depend on GetSocialPostUseCase2 rather than the social-post use case under its plain name. Because of this, the standard injection wiring cannot hand the factories ordinary providers, and the social-post dependency does not line up with the plain name. The factories should accept standard javax.inject providers and the plain GetSocialPostUseCase. How they build their view models must stay the same.

Right now HashTagFeedViewModelFactory stores seven providers typed as c_2 of the dependency. That name is unclear and comes from the or package. The constructor and the static create method take the same seven, and create just forwards them to the constructor. The class comment says a view model is built on every get(), with each provider read anew. The static newInstance takes the unwrapped dependencies and passes them in order to the HashTagFeedViewModel constructor, with no null checks. The third dependency is typed GetSocialPostUseCase2 throughout: field, constructor, create and newInstance.

That c_2 type is the real friction. The class implements dagger's Factory and is annotated like the rest of the injection layer, and a factory like this normally receives javax.inject.Provider instances from the component. Anything that only knows standard providers cannot construct this factory without adapting to c_2 first. The use case has the same problem. The sibling factories for FollowingViewModel, KicksViewModel and KicksMainViewModel are moving from GetSocialPostUseCase2 to GetSocialPostUseCase, so this factory has to move in step. Otherwise it names a type the others no longer use.

I could bridge c_2 to Provider with a small adapter, or keep a second overload of create. Either would leave the unclear type in the public surface and double the entry points. Typing the fields and parameters directly as javax.inject.Provider is the narrowest option. It replaces one import and leaves the shape of the class alone. The factory only ever calls get on each provider, and Provider supplies exactly that. I still need to confirm the get() body uses nothing else from c_2. I am also deliberately keeping the field and parameter names. The comment already warns that the type parameter, not the name, decides what each provider supplies. For example, savedStateHandleProvider yields a ToggleSocialPostLikeUseCase and hashTagProvider yields an AnalyticsLogger. Renaming them is a separate cleanup and would widen this change for no functional gain.

Argument order is the one thing I must not disturb. newInstance passes feedUseCase, savedStateHandle, userUseCase, styleNoticeUseCase, prefs, analytics and hashTag positionally. The create-to-constructor forwarding is positional too. Only types change, and no order changes, so the mapping stays intact. The swap from GetSocialPostUseCase2 to GetSocialPostUseCase has to be consistent in the field, the constructor, create and newInstance. A single missed spot would fail to compile, or worse, compile against the old class if it still exists.

Beyond this file, the other view-model factories get the same treatment. The HashTagFeedViewModel constructor must accept GetSocialPostUseCase in its third position, and I still need to check that. So does whatever Dagger module or component currently binds GetSocialPostUseCase2 or calls these create methods with c_2 instances. Once nothing references the old use case or c_2, I should look at whether either can be removed. I will not assume that yet.

For tests, I want one that builds the factory through create using plain javax.inject.Provider lambdas for all seven dependencies and checks that get() returns a HashTagFeedViewModel. A second check should count provider invocations and show that two get() calls read each provider twice, which pins the "read anew" contract. A newInstance test with distinct stub objects would catch any accidental reordering in the constructor arguments.